The upcoming reminders screen garbles titles that contain non-ASCII characters, such as Turkish letters or emoji, and some characters are lost entirely. Titles containing characters like "&" or "<", or unusual spacing, can also be shown differently from how they were saved. Because the displayed title doubles as the file name, later actions on that row can then miss the file. A reminder whose alarm has already finished also appears unchecked here, although the main screen shows it checked. Deleting a reminder whose file cannot be read should not crash the screen.

Today the file-reading helper in UpcomingReminders opens a FileInputStream and appends each byte as one char. Any multi-byte UTF-8 sequence therefore comes back as several chars in the 0..255 range. The listing code then tries to repair the title by encoding it with ISO-8859-9, decoding those bytes as UTF-8, and passing the result through Html.fromHtml(...).toString(). The repair is lossy. ISO-8859-9 does not contain every char in 0..255; the Turkish positions differ from Latin-1. A byte that became such a char turns into "?" and the original character is gone. Html.fromHtml also interprets entities and markup and can reshape whitespace. The text on screen is therefore not guaranteed to match the saved title, and that title is also the file name.

The root cause is reading bytes instead of chars. saveReminderFile writes in the platform default charset, which is UTF-8 on Android. I will wrap the stream in an InputStreamReader with UTF-8 and read chars from it. Emoji arrive as surrogate pairs of UTF-16 code units, and appending each unit as a char keeps them intact. With the text decoded correctly at the source, the title can be shown exactly as stored. The ISO-8859-9 round trip and the Html.fromHtml call become unnecessary, and so do the Html import and the UnsupportedEncodingException catch in the listing method. The reader's constructor can still throw UnsupportedEncodingException, but that is an IOException, so the read helper's existing I/O handling should cover it. I will confirm that it compiles cleanly. I prefer this to patching the repair step with a different charset, because reading chars at the source leaves no split bytes to rebuild. The same fix has to go into TodayReminders, OverdueReminders and MainActivity's readers, so all screens agree.

For the checkbox, each row will be checked when the reminder's ALARMACTIVE is false, matching the main screen. getBoolean throws JSONException if the key is missing. That would land in the existing JSONException catch, so I need to check whether older files can lack the key.

In the Delete menu branch, reminderObject starts as null. If reading or parsing fails, later use of it probably throws a NullPointerException. Starting it as an empty JSONObject avoids that, though lookups on it still throw JSONException, which the branch's handling must tolerate.

Tests should save a reminder titled with Turkish letters, an emoji, "&amp;" and "<b>". Each title should display unchanged, and delete or edit from the row should still find the file. A reminder with ALARMACTIVE false should appear checked. Deleting with an unreadable file should not crash.